Two static fields in RaceScreen have names that mislead. The `ProgressBar` that drives the track scroll, animating from 0 to 1500, is called `scrollSprite`, even though it is not a sprite and draws nothing. The int array built by `MenuItem.gradient` for the more-info button is called `moreInfoIcon`, even though it holds gradient colours, not an icon. Anyone reading the race-state updates or the result card has to work out what these fields really are. I want names that say what each field holds. Behaviour must not change, and every use, including the one in the state-action code that rebuilds the scroll for the replay exit, must keep compiling.

Right now the public static `scrollSprite` in RaceScreen is a `ProgressBar` built from a single segment {0, 1500}. It is created in the constructor with duration 15000 and state 0, and it is created again when a new race is set up. For the replay it is rebuilt with 30000 and the offset `raceOffset << 1`. Nearly every state update reads it: `update()` and then `value()` to feed `drawScene`, `drawNearRail` and the negative x of the starting stalls. `updateBreak` compares its value against `halfWidth` to decide when to enter state 5. `updateRace` uses `getPhase()` and `getFrame()` to capture `raceOffset`. None of these uses treats it as an image. It is a scroll position over time, and the name `scrollSprite` makes a reader look for a picture that does not exist. `moreInfoIcon` has a similar problem. It holds the int array from `MenuItem.gradient(6710886, 0, Assets.spriteHeight(27))`, and its only reader is `MenuItem.drawGradientBar`. It is a colour ramp, not an icon.

I'm renaming them to `trackScroll` and `moreInfoColors`. I thought about a name tied to the type, like `scrollBar`, but `ProgressBar` is used here as a generic timed interpolator, and "bar" would suggest on-screen UI. `trackScroll` says what the value means: how far the track has moved. For the colours, `moreInfoGradient` would also work, but `moreInfoColors` matches how `drawGradientBar` consumes the array. Either choice is better than calling it an icon. I'm not touching types, visibility or initial values. This is a rename only.

`moreInfoIcon` is private, so its two uses, the assignment during setup and the draw in the result card, are the whole change for that field. `scrollSprite` is public static, and other code reaches into it. The state action that handles the exit after the replay builds a new `ProgressBar(new int[][]{{0, 1500}}, 30000)`, sets direction 1 and speed `RaceScreen.finishX << 1`, and assigns it to the field. That code has to be updated in the same step or the build breaks. I'll also search the rest of the project for any other `RaceScreen.scrollSprite` references, since a public static could be read from places I don't expect.

I have to watch the repeated rendering blocks. The same pattern of `fillRect(-x, ...)`, `fillRect(-x + halfWidth, ...)` and `drawFrame(19, ...)` appears in the idle, start, countdown and break states. The break state uses a different second rectangle (height 2, at `offset << 1`), and I must keep that difference intact while renaming. The comment in `updateRace` about `raceOffset` being captured once after phase 90 still reads correctly with the new name. The offline branch reads `value()` without calling `update()`, and that stays as it is.

One thing I won't do is change whether each state calls `update()`. `updateCameraPan` and `updateReplayExit` only read `value()`, and that asymmetry stays. Fixing or unifying it is a separate question from naming.

No test can show a rename beyond "it compiles and nothing moves." Still, a good check is to run a race through countdown, break, race, pan, replay and result card. Confirm the stalls scroll off at the same point, the replay starts from the same `raceOffset`, the post-replay slide uses `finishX` speed, and the more-info button shows the same gradient. A compile-time search that finds no remaining `scrollSprite` or `moreInfoIcon` pins down the rest.